The parameter names in GlobalLoadingAdapter.getView are misleading. The second int is called `position`, but it is really the loading status that gets applied to the view, and the holder is called `param`. Readers misread what the method does, so the names should state what the values mean.

Today getView takes a ResultCallback.ViewHolder named `param` and an int named `position`. If no GlobalLoadingStatusView can be reused, it builds one from param.getContext() and param.getCallback(). Then it calls statusView.onStateChanged(position). Since that int goes straight to onStateChanged, it is a state code, not a list position. The names look like a leftover from an adapter template. I'll rename them to `holder` and `status` so the body reads correctly.

This is a rename only, so behaviour stays the same. A new view is still created only when statusView is null, and the state is still applied on every call. Java matches overrides by their types, not their parameter names, so the ViewFactory interface and its callers don't need to change. It's probably worth checking whether the interface declaration uses the same misleading names. The odd getNameFor and getRatio calls are unclear, and I'm leaving them alone. Tests only need to confirm that the status passed in reaches onStateChanged on both new and reused views.